In the price breakdown node dialog, saveSettingsTo names its parameter nodeSettings, the same name as the dialog's settings field. Readers must track this. versus the bare name to see which object is which. Rename the parameter so the framework object and the dialog's own settings are clearly distinct, matching the other nodes.

Inside saveSettingsTo, the parameter nodeSettings shadows the field nodeSettings. The method copies every dialog field into this.nodeSettings, calls validateSettings, and only then calls this.nodeSettings.saveSettingsTo(nodeSettings), where the bare name is the framework's NodeSettingsWO. The code works, but the distinction rests entirely on the explicit this. prefix. Dropping it once would send the object to itself and never write the framework settings. I'm renaming the parameter to settings, which is also the name used in the loadSettingsFrom cleanup elsewhere. Renaming the field instead would touch far more lines in this class, so that option is worse.

Behaviour does not change. The same object is validated, an invalid result format still throws InvalidSettingsException before anything is written, and the framework receives the same settings. The this. qualifiers can stay. A test should confirm that saving a valid dialog writes the result format into the passed settings, and that an invalid one throws without writing anything.